BaseActivity2's redirect hooks pass the shared empty argument array by naming EmptyArgs itself as that array. The shared empty-argument value is being moved under the EmptyArgs name instead of being EmptyArgs, and other classes such as HeadsetBluetoothHandler, SDKInfo and ConfigKeys2 are being updated the same way. This class has to follow, or the module stops compiling. Its behaviour must not change: each hook dispatches with no arguments, uses the same key and index, and falls back to the normal body when the method is not redirected.

Each hooked method in BaseActivity2 (getResources, onAttachedToWindow, onResume, getActivityName, allowApplyFont, onStart) reads m__m. If it is non-null and isRedirect("-6ae099d7", n) is true for that method's index, it calls invocationDispatch with the same key and index, `this`, and a spread of EmptyArgs. For getResources, getActivityName and allowApplyFont it casts the result to Resources, String and Boolean. The other three return right after dispatching. The spread only type-checks while EmptyArgs is itself an array. Now that the empty array probably lives as a member of EmptyArgs, every one of these six call sites breaks.

I could keep a top-level alias called EmptyArgs that still evaluates to the array, so this file needs no edits. But the other classes I am touching already reference the member explicitly, and the alias would leave two names for one value. So I point each call at EmptyArgs.EMPTY and keep the spread operator. invocationDispatch in this file takes varargs, so spreading an empty array still passes zero extra arguments. Kotlin copies the array when spreading, so sharing one instance is harmless. Some other classes pass EmptyArgs.EMPTY without a spread, probably because their invocationDispatch takes an array parameter. I leave that difference alone. The keys, indices, casts and fallback bodies stay exactly as they are.

Beyond the classes already being updated, I still need to search for any remaining bare uses of EmptyArgs, spread or not, because they will fail to compile the same way.

A test should check two cases:
- With m__m null, or isRedirect false, the super calls and default returns run (empty string for getActivityName, true for allowApplyFont).
- With a redirect active for each index, invocationDispatch receives "-6ae099d7", the matching index, the activity, and zero further arguments, and the returned value comes back through the existing cast.